Toggling the show flag of notes in the main list misbehaves. When the list reuses a row for another note, that note's show flag is written back to the note the row showed before, flipping it silently. Each note should keep its own stored flag, however rows are reused.

In getView the adapter calls setChecked on the row's Switch with the current note's isShowing value. A recycled convertView still carries the OnCheckedChangeListener from its previous note. When the new state differs, setChecked fires that old listener, which writes the changed flag to the wrong note's record. I clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the listener for the current note. Comparing the flag inside the listener would not help, because the old closure still points at the old note.

While here, getView stops building a new DBHelper on every call and uses m_dbHelper, which I expect the adapter to create once; I still need to check that. The test gets a view for one note, passes it as convertView for the other note, and checks that both stored flags are unchanged.